The report-style share dialog no longer builds against the current shared code: the add-to-magazine dialog entry point it calls has changed, and special-topic ids now arrive as strings rather than ints. It should compile again and keep adding articles to magazines and picking special topics as before.

Right now this dialog builds its magazine picker by calling `builder2(magazine_list, actions, map)` on `AddVkanDialog`. It then calls `show2()`. The method to call now is `builder` with the same three arguments, so I switch to it and leave `show2()` and the article map untouched. The sibling `OpreateSheetDialog` makes the same switch.

In the special-topic adapter, a tap assigns `specialList.get(position).id` straight into `specialId`. The item's `id` is now a String, while `specialId` stays an int and is probably sent as a number later. So I wrap it in `Integer.parseInt`, the same as `ShareDialogReport`. I could change `specialId` to a String instead, but that would spread into whatever request uses it, and that still needs a look. Parsing keeps the change local.

The risk is an empty, null or non-numeric id. That would throw `NumberFormatException` in the click handler, so I should check that the server always sends digits.

`IDataCallBack` renamed `dismis` to `dismiss`. This class implements that interface, so its override probably needs the same rename.

A test should confirm two things:
- Tapping a special item stores the parsed numeric id and marks only that row checked.
- The magazine dialog still opens with the article id.